The add/edit address screen no longer builds against the shared helpers it depends on. The analytics logger builder, the phone-head selection adapter, the province bean and the loading-dialog contract have all moved to new method names and signatures. This screen still calls `logScreenView`, `setEventType`/`logEvent`, `setSelectedPosition` and an int-based country id, and it keeps its loading methods private. It needs to compile again and behave exactly as before. That means the same screen-view and operator-number click events, the same highlighted phone head in both popups, and the same loading dialog, so that address entry is not broken.

At the moment this activity records a screen view in its setup code through `FirebaseEventLogger.builderForActivity(this)`, ending the chain with `logScreenView()`. Each operator-number click builds an event with `setItemName(...)`, `setEventType("click_event")` and `logEvent()`. The two phone-head popups keep their highlighted row in sync through `setSelectedPosition` on `phoneHeadAdapter` and `alternativePhoneHeadAdapter`. That happens when a saved address is loaded, when an item is clicked, and in `setDefaultPhoneHead`/`setDefaultAlternativePhoneHead`. When an existing address is edited, the province is rebuilt with `province.setCountryId(NumberUtil.toInt(...))`. `showLoading` and `hideLoading` are private.

The cause is outside this file. The logger builder now ends a screen-view chain with `buildScreen()` and an event chain with `build()`, and the event name is set with `setEventName`. The selection adapter exposes `setSelectedIndex`. The province bean's country id setter probably takes a long now. The other callers I am touching follow the same pattern: `buildScreen`, `setEventName(...).build()`, `setSelectedIndex`, and also `setTitleResId`, `onSuccess` and `getItems` in the fragments. For the loading methods, my guess is that an interface or base type this activity implements now declares `showLoading`/`hideLoading` as public. Java does not allow a narrower override, so they have to become public. I still need to confirm which type declares them.

I am moving the call sites onto the new API rather than adding deprecated aliases on the helpers. The aliases would let old names like `logScreenView` and `setEventType` live on next to the new ones. The builders would then have two ways of doing the same thing, and that split is exactly what these renames are trying to end. Since the fragment and category screens are also being moved to `setEventName(...).build()` and `buildScreen()`, doing the same here keeps every caller uniform. For the country id I switch to `NumberUtil.toLong` instead of widening the int result. That way the string is parsed straight into the type the setter wants, without truncating first.

A few edge cases need care. `indexOfPhoneHead` returns 0 for an unknown head, so `setSelectedIndex` must still accept 0 and highlight the first row. The label meanwhile keeps the saved value, which is existing behaviour and stays as it is. The click handler uses `phoneHeads.get(index)` on the assumption that `phoneHeads` mirrors the adapter. Nothing about that changes. I should check what `NumberUtil.toLong` returns for an empty or non-numeric country id and compare it with `toInt`. If its fallback differs, the province could carry a different default. `hideLoading` already uses `dismissAllowingStateLoss` inside a try and null-checks the dialog. Making it public means outside callers may call it before the dialog exists, and that path already handles it.

I also need to check that the old call to `setEventType("click_event")` and the new `setEventName("click_event")` log the same event in the backend. If "type" used to map to a different parameter, the analytics dashboards would see a shift. The GoogleAnalyticsHelper calls stay as they are.

A test should cover the following. The activity compiles and logs exactly one screen view whose name and class both come from `screen_name_add_or_edit_address`. Each operator-layout click sends an event named "click_event" with the item name "Add Address Operator Number" or "Add Address Alternative Operator Number". Loading a saved address highlights the matching head in both popups, and an unknown head highlights index 0. The province built while editing carries the same numeric country id as before. Finally, `showLoading` followed by `hideLoading` shows the dialog and then dismisses it.